When a user changes their avatar with the camera in ChangeUserInfoActivity, Android may destroy the activity while the camera app is in front. On return, the captured photo's target is lost and the new picture cannot be used. The capture should survive that recreation.

In ChangeUserInfoActivity, mUri and mProviderUri hold where the camera writes its photo. They are plain fields and live only as long as the activity instance. When the camera is in front, the system can kill and recreate our activity. The result then arrives in a new instance where both fields are null. Whatever reads them after the capture, probably onActivityResult and the crop or upload step, has no file to work with. I'd like to check how those paths handle a null URI today.

Both values are Uris, which are Parcelable. I'll write them into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to happen before any other code reads the fields. Persisting them in preferences or a static would outlive the flow and leak stale paths. The instance-state bundle is scoped to exactly this recreation.

A null Uri is fine to put and read back, so the case where no capture has started yet needs no special handling. InsureActivity gets the same treatment, plus its state slot.

A test should take a photo with "Don't keep activities" turned on. It should check that the result still resolves to the captured file.